Pasting a promo code into the redeem field can push it past the maximum length whenever the field is not yet full. Meanwhile, typing over a selection in a full field is rejected outright. Input should be trimmed so the code never exceeds the limit, and replacing selected text should keep working.

Right now the InputFilter in getPromoCodeFilters strips whitespace from the incoming source and then keeps every character only if dest.length is below MAX_CHARACTERS. That check runs once per character against the same dest length, so it makes an all-or-nothing decision. If the field is one short of the limit, a whole pasted code gets through and overflows. If the field is exactly full, nothing is accepted, even when the user has selected text that the new input would replace.

The fix is to work out how much room actually remains. That is MAX_CHARACTERS minus the part of dest that survives the edit, meaning dest.length minus (dend - dstart). Then I take only that many characters from the whitespace-stripped source. I clamp the count at zero so take never gets a negative argument, which could happen if dest is somehow already over the limit. Upper-casing with Locale.US stays as it is. Tests should cover three things. A long paste into a partly filled field is truncated to the limit. Replacing a selection in a full field is accepted. Whitespace does not count toward the limit.